The game activity only forwards its lifecycle events to the plugins that PluginManager loads. The GameCenter side gets none of them: activity results, pause, resume, start, stop, back presses and destroy never reach it. Its own plugins from the GameCenter configuration are also never loaded when the activity starts. As a result, anything GameCenter hosts misses results and cannot pause, resume or release with the game. The wanted outcome is that GameCenter and its configured plugins are set up at startup and receive every lifecycle event the activity already passes to the other plugins.

Right now GameClient2 loops over PluginManager.getInstance().getAll() in onActivityResult, onPause, onDestroy, onResume, onStart, onStop and onBackPressed, and calls each plugin's matching method. The Plugin base class gives those methods empty bodies. GameCenter's only involvement is in initalize: after GameInfo and PluginManager are set up, it calls GameCenter.getInstance().isExistingUser(this). Nothing loads the GameCenter-side plugins, which probably implement GCPlugin through GCPluginAdapter. Nothing tells GameCenter about activity events either, so a purchase flow or sign-in that returns through onActivityResult has no way to complete on that side.

The fix is to call GameCenter.getInstance() in each lifecycle method right after the PluginManager loop. The matching calls are onActivityResult, pause, resume, onStart, onStop, onBackPressed and release. In onActivityResult the call has to come before super.onActivityResult, which matches where the loop already sits. In initalize I load the GameCenter plugins with GameConfig.loadPlugins(this, savedInstanceState, getRequestedOrientation()). I place it after PluginManager is initialised and before isExistingUser, so the plugins exist before GameCenter queries anything. I could instead wrap each GCPlugin as a PluginManager Plugin and reuse the loop. But the two plugin families have different interfaces, and GameCenter already owns dispatch to its own plugins, so forwarding to the GameCenter singleton keeps the two separate. I still need to check that GameCenter's pause, resume and release themselves fan out to the loaded plugins. I also need to check that release is safe to follow with a later startup when the activity is recreated.

A test should start GameClient2 through a Robolectric ActivityController, the way the launcher harness does. It should drive the activity through start, resume, pause, stop and destroy, deliver an activity result and press back. Then it should assert that a GameCenter-side plugin saw each matching callback exactly once, and that the plugins were loaded before isExistingUser ran.